Script arithmetic on single complex values gives wrong results. Negating a number keeps its real part unchanged and discards the imaginary part. Taking its absolute value returns the imaginary part instead of the magnitude. Scripts that negate or measure complex numbers silently produce bad values. Both operations should be correct and covered by a test.

In Arithmetic, negate(Complex) builds new Complex(comp1.real), which copies the real part without flipping its sign and drops the imaginary part. abs(Complex) builds new Complex(comp1.imag), so it reports the imaginary component rather than a magnitude. The ComplexList overloads of negate and abs sit next to these and probably route through the same per-element logic. I still need to look at whether they delegate or compute on their own. Complex already has a flipSign() method and an abs() method. I build the negation as new Complex(-comp1.real, -comp1.imag) so the input stays unmodified. I wrap comp1.abs() in a new Complex for the magnitude, so the result keeps a zero imaginary part and the modulus formula lives in one place.

In ComplexTest, I use 3−4i and 3+4i. The first should negate to −3+4i, which catches both the unchanged real sign and the dropped imaginary part. The second should give 5+0i, which is clearly different from the imaginary part 4 that the current code returns.